In PasscodeLockActivity, the dialog that warns about a weak PIN wires its "choose new PIN" button to a listener with the meaningless name listener1, right next to another listener simply called listener. Readers cannot tell which button each one serves. The weak-PIN dialog should read clearly, with the listener's name saying what it does, while the dialog behaves exactly as it does now.

In the weak-PIN dialog setup, two DialogInterface.OnClickListener instances are built. One is named listener and goes to the positive "use anyway" button. The other is named listener1; it calls startChooseNewPIN() and then dismisses the dialog, and it is attached to the negative "choose new PIN" button. The name listener1 tells a reader nothing, so they have to read the body to learn that it restarts PIN entry. I will rename it chooseNewPinListener and update its single use in pinStrengthDialog.setButton for BUTTON_NEGATIVE.

The rename is local to this method, so no other file needs to change. I could also rename listener to something like useAnywayListener for symmetry. I'm keeping this change to the ambiguous one, though, since its body isn't part of this edit and I'd have to look at what it does before naming it. Behavior stays the same: same button, same callback, same dismiss, and the cancelable flags and the show listener are untouched. The build compiling is the main check. An existing UI test of tapping "choose new PIN" and getting back to PIN entry, if there is one, should still pass unchanged.